In the project list screen, and in the two kindergarten list screens that page the same way, the field that holds the server's `total` is named `totalPage`. It is really a count of items: the load-more check compares it with the number of rows already loaded. Because of the name, readers think it counts pages, and a later edit could easily compare it with `currentPage` by mistake. The field's name should say that it is the total number of items. Paging behaviour must stay exactly as it is.

In this activity `totalPage` is an `Integer`. It stays null until the first successful list response. After that it holds `data.getTotal()`, and the same value is passed to `LoadStatusUtils.setStatus`. `onLoadMore` requests the next page only when it is non-null and `dataList.size()` is below it; otherwise the footer goes to LOADING_END. The code always uses it as an item count and never as a page count. Only the name is wrong, and the comments repeat the wrong name. `CompanyKindListActivity` even has a comment that apologises for the name.

The fix is a pure rename to `totalCount`, plus updated comments. I keep the nullable `Integer` type, because the null check is what stops load-more before the first response arrives. Changing it to `int` would also change that behaviour. I could have redefined the value as a real page count instead. That would mean computing pages from a page size and changing the comparison, so it touches behaviour. The rename does not. The `seq != requestSeq` guard and the non-"200" path, where the old value is kept, stay exactly as they are.

I rename the same-named fields in `CompanyKindListActivity` and `CompNewKindActivity` too, and drop the now-stale comment there. Those fields are `int`, and they keep that type. Since the field is private, nothing outside each class can refer to it. A test should fix the current behaviour: no load-more before the first response, loading continues while the list is shorter than the server total, and the end state is reached once the list length equals it.